In the time picker dialogs of the crowdfunding update screen, confirming without moving the wheels does not return the "00:00" the wheels display. Instead it returns whatever was picked in an earlier opening, or nothing useful on first use. Confirming should always give the time that is actually on the wheels. The launch screen has the same problem and needs the same fix.

Today setEndDate and setStartDate build a ZLDateDialog and place the hour and minute wheels at index 0. The confirm handler joins endHour/endMin (or startHour/startMin) into "HH:mm". Those fields only change inside onItemSelect. So if the user opens the dialog and confirms without scrolling, the result comes from stale field values. Those are probably left over from a previous opening, or are the fields' initial values on first use. They no longer match the "00" shown on the wheels.

The fix is to set the fields to mHours.get(0) and mMins.get(0) each time the dialog is built, just before setHourItem, so they match the initial index of 0. Another approach would be to read the wheels' current position in the click handler. That depends on ZLDateDialog exposing the current item, which still needs checking. Seeding the fields keeps the existing listener flow as it is. I also update the comment in the confirm handler, and I apply the same seeding in LaunchCrowdFundingActivity. A test should open the dialog twice, pick a value the first time, and confirm the second time without scrolling. It should expect "00:00" for both the start and the end dialog.